On the labs screen, a lab's list entry shows the wrong timings and repeats parts of its address. Sector 29, for example, should read 07:00 AM - 09:00 PM, or 07:00 AM - 02:00 PM on Sundays, with each part of its address appearing once. Users rely on these cards to decide when and where to go for a test, so the timings must be correct for today and the address must be clean.

The existing test in LabsActivityTest lays out the recycler, takes the first item and clicks its direction button straight away. Nothing checks what that card says. The timings line probably ignores the day of the week, so a lab with shorter Sunday hours shows its weekday hours every day. The address is probably built by concatenating fields such as the street line, locality, city and state that already overlap, which makes some parts appear twice. The fix belongs in the code that builds the card (the adapter, or wherever the timings and address strings are formatted). It should pick the hours for the current day and drop any address part that is empty or already present.

The test needs to fix the visible text of the nearest lab. I'll add a small helper that reads a TextView's text by id. The expected timing depends on LocalDate.now(), so the assertion branches on whether today is Sunday instead of trying to freeze the clock. For the address I expect exactly "SCO 12, Sector 29 Market, Sector 29, Leisure Valley, Haryana, 122001", which covers both the duplicate removal and the ordering. The direction click and the geo: intent checks stay as they are, now run on the same item view. Edge cases that still need a look: labs with no Sunday hours, and time formatting such as "02:00 PM" with a leading zero.